Other code, probably Java callers among the files, needs to read and set the load state, the scroll-direction flag and the enclosing NestedScrollView of LoadMoreRecyclerView. Today all three are private, so outside code cannot see or reset them. They should be reachable as plain fields.

Right now LoadMoreRecyclerView keeps its LoadState enum (LOADING, INIT), the loadState value, the scrollingDown flag and the scrollView reference private. The class alone decides when a load is in progress, which way the user is scrolling, and which NestedScrollView it found by walking up the parents in onAttachedToWindow. Other code that needs to end a load, check the state, or work with the found scroll view has no way in. So I make the enum public and turn the three members into public fields.

I use @JvmField and not plain Kotlin public properties. Java callers then use the fields directly instead of getters and setters, which probably matches how the other files use them. The cost is that outside writes skip any checks, so a caller could leave loadState at LOADING and stop loadMoreIfNeeded from firing. The call sites in the other files still need a look. A test should show that after loadState is set back to INIT from outside, loadMoreIfNeeded can trigger loadMoreListener again.